The generated DAO classes, including the TWProcessItem DAO, are full of casts that do nothing. Registry lookups in the no-argument constructors are cast to the constructor's parameter types, and the BigDecimal version lookup casts its result. These casts add noise and probably trigger redundant-cast warnings. They should go across all the generated DAOs, and behaviour should stay exactly the same.

Right now the no-argument constructor of TWProcessItemDAOAutoGen fetches the JDBC template and the pre/post child DAO from the Registry and casts them to SimpleJdbcTemplate and TWProcessItemPrePostDAO before delegating to the two-argument constructor. The version lookup also casts the result of jdbc.queryForObject to BigDecimal, even though it passes RowMappers.bigDecimalExtractor(1). These casts are redundant only if Registry.getObject is a generic method whose return type is inferred from the target, and if the extractor is typed so queryForObject already returns BigDecimal. I should confirm both signatures before dropping the casts.

The same pattern appears in the other generated DAOs (TrackingGroup, SubProcess, TWSwitch, ExternalActivity, TaskSender, Report and more), so I'll clean them all in one pass. TWSwitch also has a doubled Timestamp cast to collapse. Inference needs an unambiguous target, so I'll check that no competing constructor overload has the same arity. A wrongly registered object will still fail with a ClassCastException, because the compiler inserts the cast. The code should compile without new warnings, and the existing DAO tests should still pass, with the version lookup still returning a BigDecimal.